The special offer screen keeps listening to billing connection changes after its view is gone, because the listener is tied to the hosting activity. A purchase made after leaving the offer can then reach a stale handler. The listener should end with the offer's view.

In SpecialOfferFragment, the view setup registers a CallbackDispatcher(this, 5) on BillingManager.connectedState with requireActivity() as the lifecycle owner. The existing comment says this already: the observer stays until the activity is destroyed, not when the fragment's view is. So after the user leaves the offer, or after the view is recreated, a connection change still reaches the callback. That callback probably touches a binding that is gone, or one view can end up with more than one observer. Binding the observer to viewLifecycleOwner removes it when the view is destroyed. Recreating the view then registers a single fresh one, which matches how the click listeners are set up in the same place. I prefer this to the fragment's own lifecycle because the callback probably works against view state.

A test should open the offer, leave it, and then complete a purchase or billing connection. It should check that nothing runs against the old offer view and that no crash or extra toast appears. The billing tests that run the real launch flow are the natural place for this.